The Discover tests reach each tab's card grid before the tab has really been shown. The five-tabs test taps a tab's title and reads its grid straight away, without letting the app run. The test that reopens the app from the launcher reads the "new" tab's grid without tapping that tab at all. Both depend on how fast the pages are created and selected, so they can check a page that isn't on screen or isn't loaded yet. Each check should tap the tab a user would tap, give the switch time to finish, and then read that tab's cards.

Right now `theFiveTabsShowTheirPostUserAndTagCardsOnce` calls `performClick()` on `tabs.getTabAt(tab)` and, in the same step, gets the grid through `Screens.discoverGrid(discover, PAGES.get(tab))` and passes it to `settledCards`. Nothing moves the app's clock between the tap and the lookup. The reload test goes further: it asks for the `DiscoverNewFragment` grid as soon as discover opens and never selects that tab. The pager probably creates or selects pages after the tap, so `discoverGrid` may return a page that isn't the shown one, or hasn't finished building. `settledCards` only waits for cards to arrive in whatever grid it is given. It can't fix being given the wrong one.

I'll add one helper, `showTab(discover, tab)`. It finds the `R.id.tab_strip` `SmartTabLayout`, taps the tab's title, calls `AppHost.advance(500)`, and only then returns `Screens.discoverGrid(discover, PAGES.get(tab))`. Both tests use it, so both do what a user does: tap, let the switch settle, then look. In the reload test the tab index comes from `PAGES.indexOf(DiscoverNewFragment.class)`, which keeps the index and the page class matched through `PAGES` rather than a hard-coded number. That relies on the class being in `PAGES`. A -1 there would make `getTabAt` return null and the click on it fail, which is a loud failure rather than a silent one.

I could instead poll with `AppHost.runUntil` until the grid exists, as the other tests do for text. But the thing I need to wait out is the tab transition, not data. A fixed advance is simple, and the card loading that follows is still covered by `settledCards`, which waits and scrolls to the end. In the five-tabs loop, the assertion on the tab title `Screens.texts(tabs.getTabAt(tab)).get(0)` stays ahead of the card check, and the click moves into the helper. I also pull the signed-in activity into a local `main` so the nesting reads more easily. That changes nothing about behaviour.

The tests should still check that each tab's title matches the expected label, and that each tab's settled grid has exactly the expected number of cards, with each expected post, user and tag card appearing once. For the reload case, that means ten cards after reopening, including the three tags that only come with the second page.